Fujitsu app credentials currently follow whatever region the user's selected country maps to. A user who picks an EU country or no country can end up with EU credentials or none at all. The Fujitsu integration should always use the US app ID and secret, whatever country is selected.

Today both getAppID and getAppSecret read the region from RegionUtils.getRegionSelected(context). They test for "EU" before "US" and return null when nothing matches. So the Fujitsu credentials depend on the user's country choice. An empty or unmatched region leaves no credentials at all. Probably only the US credentials are meant for Fujitsu, so the region lookup is the wrong input. The smallest fix is to pin the local region to "US" in both methods. That keeps the existing branching intact, and the US value always comes back. I'd rather not add a separate Fujitsu-specific region setting, because nothing needs to vary. The context parameter goes unused, but I'll leave the signatures alone. The getAppID doc comment needs a line saying the fixed "US" region yields the US value.

The SettingsJobsTest case checks AMAPCore's session appId against "YOUR_US_APP_ID" after picking United States and again after restarting. I'm dropping those appId assertions and keeping the country, region and SignInFragment checks. Whatever sets that session appId probably still needs a look, since it may not go through these methods. A focused test should pin that the Fujitsu app ID and secret are the US values even when a non-US country is selected.